When the main settings screen is recreated, for example after the user changes the system font size, it comes back with pages that never get the service. Moving the height slider then has no effect on the lock button. A recreated screen should show a single page and keep controlling the service.

Today MainActivity.onCreate passes savedInstanceState to super.onCreate. On recreation Android restores the old fragments into flContainer, and the activity then adds its own pages on top of them. The restored pages are probably never handed the service binding, so a slider on them does nothing. I plan to call super.onCreate with null, so the framework restores nothing and the activity builds its pages afresh, each getting the service. The other option is to let the restored fragments stay and wire the service into them on bind. That means keeping track of which fragment is which, and rebuilding is simpler.

The test in MainActivityTest pins this down. After activityController.recreate() and idling, it checks that flContainer has exactly one child. It then finds skbHeight on the new activity, touches it at a quarter of its width, and asserts that the service's button params height equals the bar's progress, so the new page really reaches the service. That needs a ViewGroup import. Restored state such as scroll positions is lost, which I accept.